When an existing division measure is opened in the division panel, the first and second measures come back under the wrong names. Only the text after the first dot of the query name is kept, so a column of SCOTT.SALES_VIEW loads as something like "SALES_VIEW.UNITS" instead of "SALES.UNITS". Saving it again may then lose the measure or change it. A loaded measure should show its cube-qualified names and give back the same expression.

When a derived measure is loaded, the panel casts each operand to a ColumnExpression and builds a name from ce.getQuery().getName() plus the column name. It then keeps only the text after the first dot. For a query named like SCOTT.SALES_VIEW, that leaves something like "SALES_VIEW.UNITS". getExpression, though, expects "cube.column" and looks the cube up by name before taking the column from that cube's query. So the stored name does not match any cube, and the round trip breaks. The query name is the wrong key here. What identifies the operand is the cube whose query the column belongs to.

I'll add a small helper that walks the cubes of the schema owning measCube. It compares each cube's getQuery().toSyntax() with the column's query syntax and returns the matching cube's name. If no cube matches, it falls back to the query's own name, so a measure from an odd source still loads with something readable rather than failing. I'll compare by syntax rather than by object identity, because the query objects are probably not shared instances. Edge case: two cubes with the same query syntax resolve to the first one found, which is acceptable since getExpression would produce the same column either way. The test should create a cube SALES with UNITS and PRICE and build RATIO through the panel. It should then check the expression "(SCOTT.SALES_VIEW.UNITS / SCOTT.SALES_VIEW.PRICE)", reload RATIO into a new panel, and assert "SALES.UNITS", "SALES.PRICE" and the same expression.